On the flat status change screen, the confirmation dialog has its buttons backwards. Tapping "Change" closes the dialog without sending anything, and tapping "Cancel" submits the status change. "Change" should submit the request and "Cancel" should only close the dialog, so residents don't change status by accident.

The call to showConfirmationDialog passes "Cancel" and then "Change" as its two label arguments. The listener submits the request from onNegativeClick, and onPositiveClick only calls dialog.dismiss(). The comment above the call says "Change" is the negative button. The behaviour says otherwise, so showConfirmationDialog probably takes the negative label before the positive one. I still need to confirm that against its signature.

I could move the submit logic into onPositiveClick instead. Swapping the two label arguments is smaller and leaves the listener body untouched. I'll also drop the label names from the comment, since they are what misled the earlier code. Other callers of showConfirmationDialog may rely on the same wrong ordering and are worth a look. A test should check two things: tapping "Change" sends the status-change request, and tapping "Cancel" dismisses the dialog without any request reaching the server.